The influence-rank screen's binding class stores its adapter, click observer, view model and refresh listener in fields whose names do not match the fields its parent binding class declares. The result is that the class does not build cleanly, or the values handed to the setters are not the ones the parent's getters and the rest of the screen see. The setters and the bind pass should read and write the parent's fields, so the rank list, the "my rank" panel and the refresh/load-more behaviour work from whatever the fragment passes in. Several sibling binding classes have the same mismatch.

Right now `setAdapter`, `setOnClick`, `setViewModel` and `setRefreshListener` in `FragmentInfluenceRankLayoutBindingImpl` assign to `this.adapter`, `this.onClick`, `this.viewModel` and `this.refreshListener`. `executeBindings` reads its `viewModel`, `refreshListener` and `adapter` locals from those same unprefixed names. The parent `FragmentInfluenceRankLayoutBinding` probably declares the variable fields as `mAdapter`, `mOnClick`, `mViewModel` and `mRefreshListener`, and its getters probably return those. If so, the unprefixed names either fail to resolve, or they are separate fields that the getters never see. I still need to check the parent class to be sure.

The fix is to make every write in the setters and every read at the top of `executeBindings` use the `m`-prefixed names. I prefer this to adding or renaming fields on the parent. The parent's names are what the fragment code and the getters rely on, and two fields for the same value would drift apart. The dirty-flag logic stays as it is. `setAdapter` and `setViewModel` still set their bits inside `synchronized(this)`, and `setRefreshListener` still sets 0x20. The field is still written before the bit is set, so a pass that sees the bit also reads the new value. The local variable names in `executeBindings` do not change either, so the blocks below them need no edits.

The same mismatch exists in `ActivityColumnListBindingImpl` and `ActivityMyNotesBindingImpl`, and those get the same rename. `FragmentSearchArticleBindingImpl` runs the other way. It currently uses `mAdapter`, `mOnClick`, `mViewModel` and `mRefreshListener`, so there the rename goes to the unprefixed names. Its parent probably declares those names, which I need to confirm. So this is not a single global convention. Each binding class has to match whatever its own parent declares, and I have to check each pair rather than search-and-replace one way. Other binding classes in the module probably need the same check.

For this screen, a test should set a view model, an adapter and a refresh listener through the setters. It should then check that the parent's getters return the same instances, and that after pending bindings run, the RecyclerView holds that adapter and the refresh layout holds that listener. A second case should swap in a new view model and check that the "my rank" fields rebind from the new one. At minimum, the module has to compile with these classes.